MaterialsJobsTest re-implements form-filling and contact-entry steps that MarketJobsTest already has, as long runs of setText calls and its own contact helper. The materials tests should reuse the market tests' helpers, so both suites fill forms and enter contacts the same way and stay in step.

In MarketJobsTest, fill takes an Activity and alternating id/text pairs and types each text into the EditText with the preceding id. enterContact taps a field, grabs the latest dialog's decor view and fills contact_et and the phone field. Both are private static, so MaterialsJobsTest cannot reach them. That is probably why it keeps its own contact(add, name, phone) and spells out each setText by hand. pickIn is already called from there as MarketJobsTest.pickIn, so going through MarketJobsTest is an existing pattern, and I follow it instead of making a new shared helper class.

The only change in this file is making fill and enterContact public. Their bodies stay the same. fill casts its varargs blindly, so callers must keep passing Integer ids and String texts in order. In MaterialsJobsTest, each contact call becomes enterContact on contact_tv. I still need to check whether the old contact helper has any other callers before I drop it. The existing publish tests, which wait for their success toasts, should still pass without change.